The main activity has two methods whose names say nothing about what they do: `contentChange2(int)` and `refreshView2()`. Both carry a trailing "2" with no first version beside them. One syncs the activity to the selected page. The other checks whether a version prompt should appear. Readers of the tab navigation code and the activity lifecycle code have to open each method to learn its purpose. I want both methods named after their actual behaviour, and every caller updated to match, with no change in what happens on screen. Clear names make the navigation and resume paths easier to follow and safer to edit.

In `LocalMainActivity`, `contentChange2(int number)` logs "[LocalMainActivity] contentChange() flag =" and then switches on the page number. Its own log text already calls it `contentChange`, so the suffix only adds noise. `refreshView2()` runs only after `hasShownWelcome`. If `NewFunctionRemindPageActivity` is not showing, it calls `VersionChecker.getInstance()`. So it is not a generic view refresh. It decides whether to bring up the version checker. The "2" suffix in both names is unclear, and there is no other method it sets these apart from. The names are the whole problem.

The plan is a pure rename. `contentChange2` becomes `contentChange`, which matches the log string. `refreshView2` becomes `checkVersionPrompt`, which says what the body does. I am deliberately not changing bodies, signatures, visibility or modifiers. `contentChange` stays `public final` with `@SuppressWarnings("deprecation")`, and `checkVersionPrompt` stays package-private `final`. Another route would be to drop these wrappers and inline the switch or the version check at each call site. But `contentChange` is called from many places, and the tab listener lives in a separate class. Inlining would spread the same logic everywhere, so a rename is the smaller and clearer step.

Call sites inside the activity all need the new names. The initial tab setup calls `viewPager.setCurrentPage(currentTab)` and then `contentChange(currentTab)`. The download-return branch sets page 0 and selects the bookshelf tab. `showComicTab`, `showBookshelfTab`, `showBookTab` and `showBookshelfAfterBack` are affected. So is the comic-refresh path with its `firstBookshelfLoad` branch, and the login-state path that calls `setUnloginView`. For the version check, there is one call in the initialisation block, right before `recycleWelcomeBitmap()`, and one in the resume path after `getBookshelf().onResume()`.

Outside the activity, `TabNavigateListener` calls `activity.contentChange2` for the bookshelf, comic and book tabs. It also has a comment that names `contentChange2`, and that comment must be updated too so it does not point at a method that no longer exists. `contentChange` is public, so I still need to search the rest of the project for other callers. That includes reflection and string references, though they are probably absent. `checkVersionPrompt` is package-private, so any other caller would have to be in the same package, and that needs a look as well.

Edge cases are about keeping call order, not about logic. Each `setCurrentPage` still comes before its `contentChange`. The login guard on the comic tab still routes through `PageRouter` without touching the pager. The `hasShownWelcome` check and the `NewFunctionRemindPageActivity.isShowing()` check around `VersionChecker` stay exactly as they are. The eye-protection background update in resume still runs after the version check.

To test this, the project must compile, which shows no stale references remain. Then a behaviour check on tab switching should confirm the results stay the same. Choosing bookshelf restores `currentTab` on both the pager and the content. Choosing comic while logged in shows page 1. Choosing book reloads the store URL and shows page 2. The version checker should still be triggered on resume only once the welcome has shown and the new-function page is not open.